When a snippet run is cancelled, its sessions are dropped, but a host-key question already on screen for one of them stays open. The user is left facing a question about a connection that no longer exists. A cancelled session should close its open question. A request that arrives for a session that was already dropped should ask nothing, and a connection flow with nothing else to show should close.

Today, `NewConnectionFlowPresenter.onRequest` takes in every request, including one whose `sshOptions` is already marked canceled. The only way a question closes is `cancel()`, which declines a pending declinable action and then always sends `RESULT_CODE_CLOSE_CANCELED_DIALOG`. Dropping a session marks its options canceled, but nothing reaches the presenter, so the dialog stays up. I can't simply call `cancel()` from the drop path. That would send the close-canceled result, which gives the connection up again even though the session is already gone and the queue has moved on.

So I split `cancel` into a private variant with a `giveUp` flag. The public `cancel()` keeps today's behaviour. The new `onSessionDropped(options)` acts only when the current request's options are that same instance, checked by identity. It still declines an unanswered declinable question but skips the close-canceled result. In `onRequest`, a canceled request is ignored, and the view closes only if no request is showing yet. `SessionManager` has to notify the open activity on the UI thread. The snippet-run test should check that every connection-flow screen opened during the run ends up finishing.